In the camera information panel, the Symbol combo box lists translated descriptions of the available camera symbols. Picking one should store that symbol's identifier on the camera information, but today the binding deals in the displayed, translated text. So the camera's symbol field can hold a localized label instead of a real symbol identifier, and the stored value is wrong or inconsistent across languages.

Right now the panel fetches the symbol names from Shared.model.modelDevices.getSymbolsNames for Camera, translates each with Shared.getMessage into lSymbolDescription, and puts those descriptions into the combo box model. Then table1.setField binds the combo straight to cameraInformation.symbol. The combo only knows the descriptions, so the value that reaches symbol is probably the description, not the identifier. The untranslated names are used only to build the list and are not kept.

The list position is the one thing that matches the two lists. So I'll keep the raw names in lSymbolIdentification and bind the combo by index with setFieldIndex, pointing it at a private symbol(int) method on the panel. That method writes lSymbolIdentification.get(index) into cameraInformation.symbol. Building a reverse map from description back to identifier would break if two symbols translate to the same text, and the index avoids that. I still need to declare the lSymbolIdentification field and check that setFieldIndex exists in the table class and finds a private method by name. I also need to see how it handles no selection, such as index -1, which would throw here. A test should pick a combo entry and check that symbol holds the matching untranslated name.